Converting chains of Split layers into strided slices gives wrong graphs whenever a producer has more than one output or a Split's outputs are read unevenly. Slices get wired to output 0 of the producer even when the chain reads another output. A split output with several non-Split readers is linked only once. The chain search also stops early when the first Split at a level has no Split successor but a sibling does. The replacement should slice the output the first Split actually reads and keep every used output connected to all its readers.

Right now SplitToSliceKReplacer assumes the node before the Split chain has a single output. For every non-Split consumer of that producer it adds an EdgeStartpoint at output 0, and each first-level slice is fed by NnEdge(preNode, 0, ...). With a producer like TopK, whose second output feeds the Split, the slices end up reading output 0, and consumers of output 1 get reattached to output 0. The fix is to use the edge's own fromIndex for the preserved startpoints and the index the chain reads (idx) for the slice input edges, so the real output is kept instead of defaulting to zero.

Two more faults sit in the same loop. The test for whether a slice ends the chain looks at graph.outEdges(split)[it], which indexes the list of out-edges by output number. That only works if edges and outputs line up one to one. An output with two non-Split readers, or an unused output, breaks it. I'll filter the split's out-edges by fromIndex == it and non-Split endpoint, and add one startpoint per matching reader, so the count of linkAfter entries matches the readers. The level-by-level search checks only postNodes.first(). If the first Split at a level feeds no Split but a later one does, deeper Splits are never collected. Checking any non-empty entry fixes that.

A test should build a graph where a TopK's output 1 feeds a Split, output 0 goes straight to an output node, and nested Splits hang off a non-first output (for example a:2>c) with a further level below. It should check that slices read tk:1 and that every used split output reaches its reader. I probably also need to look at how linkAfter order pairs with the outgoing edges, since the counts now follow the readers.